Every example that seeds the fake cloud service must spell out a production host and a staging host for each site, for example "shop.example.test" and "staging.shop.example.test". These are boilerplate derived from the site name. Examples should state only the owner, the site name and whether it runs, so each setup stays short and consistent.

In UsernamePasswordExample each addSite call passes the user, the site name, a production host, a staging host and the running flag. The hosts always follow one pattern: the name plus ".example.test", and "staging." in front of that. Several examples repeat the same five-argument calls, and one day a host will drift from the pattern. I am moving that derivation into CloudService.addSite, which will take just user, name and running. The SFTP-backed examples get a matching setFiles overload that takes the server itself, so they no longer pass host, port, user and password separately.

In this file the change is only the two seed calls. The //$NON-NLS$ markers drop to two per line because two strings remain. The new CloudDecoratorExample and the other examples use the same short form, so the old overload probably needs a look and is likely removable. A check should confirm that the account lookup still reports its sites and that the derived hosts match the previous literal values.